Downloading a letter as PDF announces "Download completed" whether or not the file was written. One screen shows the message right away, the other after a fixed delay. In both cases it happens even when the folder can't be used or the write fails. The app should report completion only once the PDF actually exists, and report a failure otherwise. On failure the user should stay on the letter instead of being sent onward.

Right now PdfPrint.print calls onLayout and then onWrite. It closes the output descriptor on success or on write failure, but it tells the caller nothing. Callers therefore guess. LetterHeadEditorActivity toasts success and finishes immediately. LetterDisplayActivity waits 1000 ms on a Handler and then assumes success. Neither notices three cases: getOutputFile returns null (which probably happens when the folder can't be created), onWriteFailed fires, or layout fails. The only sound signal is the adapter's own callbacks, so print should take a small callback interface with a success and a failure method. That is better than lengthening or tuning the delay. A null descriptor should fail at once, without calling onWrite. onLayoutFailed is currently not overridden, so it should be overridden to log and report failure.

Both callers must move their completion work into success. The Handler import in LetterDisplayActivity then goes away. Its failure path should dismiss the progress dialog and toast "Download failed". The editor screen should only toast the failure. Neither should finish the activity on failure. A test should block the folder by putting a plain file at its path, trigger the download, and check that the latest toast is "Download failed" and that the display activity is not finishing.